The invoice sync loop is becoming an ordinary suspending function and no longer a hand-written coroutine object. The debug event handler still starts it the old way. It must keep launching the same loop, with the same values and scope, in the new form.

Right now the debug handler launches the loop with BuildersKt.launch on state.flow, cast to ContextScope, using an empty context and the DEFAULT start. The coroutine body is built with new InvoiceSyncLoop(firstValue, state, secondValue, null). Once the loop is a top-level suspending function, that constructor is the wrong entry point. I could keep a thin class around just for this caller, but that keeps a second way into the loop alive. A lambda of (scope, continuation) that forwards to the function fits the launch signature directly.

The main trap is argument order. The constructor took firstValue, state, secondValue. The function takes the scope first, then state, firstValue and secondValue, so I have to map each value by meaning, not by position. Other callers of the old class probably need the same treatment, which still needs a look. Launch semantics stay as they are, so the toast is still posted right after the launch and does not wait for the loop to finish. A test should check that the loop runs on state.flow with the right state and both values in the right slots, and that the toast appears without waiting for the loop.